Parameter null checks across the lens code go through a mix of helpers: `k42.j`, `Checks.checkNotNullParameter`, `NullChecks.checkParameter`, `dispatch.Intrinsics.requireNonNull`, and an unqualified `Intrinsics.j`. This makes the code hard to read and hard to audit. I want every one of these checks to use the single standard Kotlin runtime check, with each call keeping the parameter-name string it passes today. That gives consistent failure messages and one entry point.

In AssetCache, the three lazy initializers for priorityLazy, contentLazy and assetLazy each read a downloadPriority Observable. They run `k42.j(downloadPriority, "downloadPriority")` before building the value, either `downloadPriority.g(1).E0()` or one of the two AssetSource constructors. The name `k42.j` does not say what it checks. Sibling classes use several other spellings for what is probably the same non-null parameter check, and a few call an unqualified `Intrinsics.j` whose import is unclear. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the explicit import to each file except StatusOutcome. I am not keeping any local wrapper, because a wrapper would just be one more alias.

Each call keeps its argument order and name string, including the odd cases. ClassNameMessages and EventsResolver pass a caller-supplied tag, and ResultMapper7 passes an empty string. ClassNameMessages also uses `k42.b` to join prefix and simple name, and `Intrinsics.stringPlus` replaces it. I need to confirm that `k42.j` really throws on null, and does not just log, before I treat this as a pure rename. I also need to check that nothing else still depends on the old helpers. A test should pin down that a null downloadPriority fails with a message naming "downloadPriority", and that non-null values still initialise each lazy field.